The hot-start config response adapter does not fit the rest of the model layer. It reads and writes through a separate JSON reader/writer pair and calls Stag and helper members by opaque short names: `b_2`, `e_2`, `j.a`, `b`, `a`. Sibling adapters are moving to Gson's standard streaming types and descriptive member names. This one should do the same, so the module builds consistently and the code is readable. Parsing and serialisation must behave exactly as before: same keys, same defaults on bad values, and the same unknown-field handling.

Right now `parseToBean` takes a `JsonReader2` and a `StagTypeAdapter.b_2` handler, and `write` takes a `json.JsonWriter`. Integer fields such as `us_cmd_switch`, `tag_hash_type`, `partnerType` and the share limit counts go through `KnownTypeAdapters.j.a(reader, current)`. Boolean flags like `showProhibitDialog`, `isNewDevice` and `enableNoNetworkInterceptor` go through `BooleanAdapter.read(reader, current)`. The string list is built with `new KnownTypeAdapters.e_2<>()` as its instantiator. The handler is consulted twice. Before the switch, `b(hash, reader)` returning true bypasses every case. In the default branch, `a(hash, reader)` handles an unknown key, and when there is no handler the value is skipped. None of these short names says what it does, and the reader/writer types differ from what the neighbouring adapters are being moved to.

The need is alignment, not new behaviour. The related adapters (`MagicEmoji`, `ColdStartConfigResponse`, `KCubeTabNode`) are switching to `com.google.gson.stream.JsonReader`/`JsonWriter`. They also switch to `ListInstantiator`, `UnknownFieldHandler`, `TypeAdapters.STRING` and `gson.getAdapter`, and `ColdStartConfigResponse` now imports `app.util7.BooleanAdapter`. If this file keeps the old types, its overrides no longer match a `StagTypeAdapter` that speaks Gson's streaming API. So I change the signatures to Gson's `JsonReader`/`JsonWriter` and rename each call to its descriptive counterpart: `ListInstantiator`, `UnknownFieldHandler.interceptField` and `handleUnknownField`, `PrimitiveIntTypeAdapter.read`, and `BooleanAdapter.readBoolean`.

Gson's streaming calls declare `IOException`, so both `parseToBean` and `write` now need `throws IOException`, and I add the import. I considered wrapping the reads in try/catch instead. That would swallow errors that the code intentionally lets escape today, such as `reader.skipValue()` in the default branch and the writer calls. Declaring the exception matches what the sibling adapters do and keeps the failure path unchanged. The per-case `catch (Throwable th)` blocks stay as they are. A malformed value for one key is still discarded, and the field keeps the value it had.

The edge cases to keep intact are these. When the handler is null, unknown keys are skipped. When the handler's intercept check returns true, no case runs, not even for a known key. When it returns false, the switch runs, and an unrecognised key is passed to `handleUnknownField`. The int and boolean readers still receive the field's current value along with the reader. String, list and nested-object keys are still read without it. The `feedDowngradeConfigAdapter` is still obtained through `gson.getAdapter`. In `write`, a null response still becomes JSON null. The comment above `us_cmd_switch` still says `KnownTypeAdapters.j`, and the `ColdStartConfigResponse` doc comment does the same. That wording is probably worth updating to the new name later, though it does not affect behaviour.

Other adapters in the module probably need the same treatment, since `KnownTypeAdapters` and `StagTypeAdapter` are shared. I still need to check that the renamed members have the same semantics as the old ones. That means `PrimitiveIntTypeAdapter.read` falls back to the passed default the same way `j.a` did, and `readBoolean` matches `read`, so that no defaults shift silently.

A test should parse a JSON object holding one int key, one boolean key, the string-list key, the downgrade-config object and an unknown key, and assert each field. It should feed a malformed int and confirm the field keeps its prior value. It should run with a null handler, with a handler whose intercept returns true (every field untouched), and with one whose intercept returns false (the unknown key is routed to `handleUnknownField`). Finally, it should confirm that writing a null model produces JSON null.